The approval-flow service needs fixing in three ways. First, searching flows by name only finds an exact match, so typing part of a name returns nothing. Users should get every flow whose name contains the text. Second, the service's operation-log calls must follow the current operate-log helper. Creating or editing a flow or node, and deleting one, should keep writing the usual log rows. Third, the labels and query fragments the service uses are hard to read and check. They should be plain, readable values so the queries and log labels can be verified.

Today the service fills its STRINGS array in a static block. It runs a decode helper over each entry of a table I can't read, so I can't tell from the source what any query fragment or label actually is. The list method appends STRINGS[4] to the HQL and binds STRINGS[7] as the parameter. The bound value is the flow name wrapped in empty strings on both sides, so the `like` behaves as an equality test. That is the search bug. Adding a percent sign on each side gives the contains-match users expect. This is the same pattern the leave-type listing uses for its `t.name like :name` search.

For the strings, I keep the decode loop and the array shape so every index-based reference in the methods stays valid. Right after the loop I assign each slot explicitly. Slots 0–3 hold the labels 审批流程, 审批节点, 成功 and 修改. Slot 4 holds the name filter " and f.name like :name", slot 5 holds " order by f.id", and slot 6 holds the base "from AttApproveFlow f where 1 = 1". Slot 7 is "name" and slot 8 is 新增. Slot 9 is the max-stepNo query for a flow's nodes, slot 10 is its "flowId" parameter, and slot 11 is 删除. Rewriting every method to use literals inline would be a wider edit. Overriding in place keeps the methods untouched, and the values become readable at the one spot where they are defined.

The logging calls need renaming. Other code, such as the new leave-type operations, builds log rows with OperateLogUtil.createLog(module, id, label). This service still calls buildLog for add and edit of both flows and nodes, and recordLog for deletes. I switch the four build calls to createLog with the same arguments. I switch the two delete calls to deleteLog, which takes the module, the id and the session, as recordLog did. I still need to check that deleteLog exists with that signature and writes the delete row before the object is removed. Ordering matters because the delete paths log using pojo.getId() or node.getId() and only then call deleteObject. The log call also needs a live session. The surrounding helper code is moving from CurrentUser.current() to CurrentUser.getEmplInfo(), so I should confirm the log helper resolves the operator the new way too.

There are some edge cases. A blank name skips the filter entirely because of the isNotBlank check. A name containing % or _ will be treated as a wildcard, which is acceptable for this admin screen. The opeLabel values (新增, 修改, 删除) must match what the log module expects to display. The node step-number query in slot 9 must still bind :flowId through slot 10.

A test should create flows with distinct names and check that searching a fragment returns the matching flow but not the others. It should also add, edit and delete a flow and a node, then assert that log rows appear for the approval-flow and approval-flow-node modules with the expected labels. Finally it should check that adding nodes to a flow assigns increasing step numbers, so the max-stepNo query is exercised.